Several call sites cast values that already have the right static type, such as `networkTrafficRepository.c` to `AtomicBoolean`. These redundant casts add noise and compiler warnings, and they would hide a real type change later. The casts should go, with behaviour left exactly as it is.

In `TaskDispatcher`, `markScheduled` and the later completion path both cast `networkTrafficRepository.c` to `AtomicBoolean` before calling `set(true)` or `set(false)` for network-intensive tasks. The cast is only there to reach `set`. If the declared type of `c` is already `AtomicBoolean`, the cast does nothing and the `java.util.concurrent.atomic.AtomicBoolean` import is used only by those casts. The declared type of `c` still needs a check. If it is something wider, dropping the cast will not compile, and the compiler will catch that.

I am removing the casts rather than suppressing the warnings, because the same pattern appears in `SdkInitializer`, `SdkWrapper` and `JobFactory` with `ConfigRepository`, `HandlerDispatcher` and `DefaultServerConfigStore`. Each cast goes together with its import where that import becomes unused. Behaviour does not change: the flag is still set to true when a task is scheduled and cleared afterwards. The existing tests only need to keep confirming that this flag toggles around network-intensive tasks.